Verizon-exclusive videos are gated on the home screen and the cheerleader media screen. When a non-Verizon user taps one, they get the "Verizon Exclusive Content" popup instead of the player. The main Media section's video list has no such gate: tapping an exclusive item there plays it regardless of carrier. The Media list should behave like the other screens. It should block exclusive items for non-Verizon carriers, show the same carrier-specific message, and keep playing them normally for Verizon users.

In MediaActivity.onItemClick, any row of type MEDIA goes straight to playMediaItem. There is no check of Config.VZW_EXCLUSIVE_ENABLED, of the item's vzw_exclusive flag, or of the carrier. That is why exclusive content leaks through this screen. I'll add the check in front of the play branch. If the feature is enabled, the item is exclusive and CarrierData.getCarrier() isn't VZW, I show a popup titled "Verizon Exclusive Content" through the Popup helper and don't play. The message is VZW_EXCLUSIVE_ANOTHER_CARRIER when the carrier is U and VZW_EXCLUSIVE_UNDETECTED_CARRIER otherwise. The home screen's exact text in the existing test probably comes from another path, so I'm matching the cheer screen's resource-based message rather than copying the home wording. A shared helper would be tidier, but a local guard keeps the change small.

Everything else stays on the existing path: non-exclusive items, the feature switched off, and Verizon users. The carrier choice has to look at U versus everything else, so NC falls into the "undetected" message.

For the test, I open the Media screen from home via the navigation menu button and switch to the video tab. Then I assert that tapping "Rex Ryan Postgame Press Conference" launches nothing while the carrier isn't Verizon, and that the popup shows the another-carrier string. After switching to VZW, the same tap should launch VideoPlayerActivity. The message() helper also needs to assert that the latest dialog is actually showing and then dismiss it. Otherwise a stale dialog from an earlier click could satisfy the next assertion without a new popup appearing.